The test host can start screens and capture them, but tests cannot tap a view the way a finger does. Tests need a tap that lands through the window, so whatever lies on top of the view receives it. They also need the UI to settle afterwards. The video detail and list tests depend on this.

Right now AppHost can start activities, settle the looper and write a bitmap to a PNG, but it has no touch helper. Tests could call performClick on a view directly. That skips the real touch path. An overlay, a dialog or an intercepting parent would never get the chance to take the event, so a test could pass where a user's tap would not work. The new VideoDetailTest calls host.tap on the share tool and on the follow text, and it needs this faithful behaviour.

My plan is to find the view's centre from getLocationInWindow plus half its width and height. I build an ACTION_DOWN and an ACTION_UP at that point, with the up 50 ms after the down. Both go to getRootView().dispatchTouchEvent so that hit-testing decides who receives them. Then I call settle(100) so click handlers and posted work run before assertions. The view must already be laid out, because otherwise the centre is wrong. The tests also set touch mode first. A test should pin down that a tap on the share tool opens a ShareDialog.